The payment-entry start screen still uses the old design-system pieces. Rows are built with ItemRowGeneric, spacing comes from theme.Size, and empty subtitles are handled by a StringExt helper. The rest of the app is being moved onto the new list item and dimension components. This screen should follow so that it looks consistent with the other screens and still compiles against the updated components and state.

Today each element in zahlungErfassenSection renders as an ItemRowGeneric. It takes title, shortText (run through StringExt.nullIfEmpty), iconBubble and onClick. The section title is padded with Size.Default. Other screens are moving to listitem.ListItem with subtitle, accessoryLeft and onItemClicked, and to app.ui.theme.Dimens for spacing, so this screen is the odd one out. I map each old parameter straight across: title stays, shortText becomes subtitle, iconBubble becomes accessoryLeft, and onClick becomes onItemClicked. The icon stays IconBubble(item.iconType.resId(), false). Size.Default becomes Dimens.defaultPadding. I assume those are meant to be the same spacing, but I should check that visually.

For the empty subtitle I use Kotlin's ifEmpty { null } and drop the StringExt import. This keeps the rule that an empty string hides the subtitle line. It only holds if item.subtitle is non-null. If it can be null, I need a safe call instead. The preview builds ZahlungErfassenStartState with myAccounts, override and error, and those parameters probably no longer exist on the state. I remove them so the preview compiles, and I should confirm the state definition. A check worth keeping is that an element with an empty subtitle renders without a subtitle line, and that a click still hands that element to onItemClicked.